The playlist manager service has small readability problems. The default maximum playlist age is written as a raw millisecond literal, 86400000L, and its meaning depends on the nearby "one day by default" comment. After expansion, the code null-checks the expanded playlist a second time inside a branch that has already made the same check. Tidy both without changing behaviour.

In the intent handler, the default for EXTRA_MAX_AGE_MILLISECS is the bare literal 86400000L. That is one day in milliseconds, but a reader can only trust it by doing the arithmetic. Android's DateUtils.DAY_IN_MILLIS holds the same value and states the intent. Importing android.text.format.DateUtils and using that constant keeps the default exactly one day. I prefer it over a local static final or writing out 24 * 60 * 60 * 1000L, because the framework already provides the constant, and a companion cleanup brings the same import into the activity.

The expansion code sits in an else-if that only runs when expandedPlaylist != null. Inside it, the call to broadcastPlaylistExpanded is wrapped in a second, identical null check that can never fail. Removing that inner check leaves the same order of calls: setStatus(EXPANDED), then AudioService.onPlaylistExpanded, then the broadcast, then the conditional save when saveAfterExpanding is not zero. Nothing else reassigns expandedPlaylist between the outer check and the broadcast, so there is no edge case here. A test should confirm two things. A missing max-age extra still means one day. An expanded playlist still produces exactly one broadcast, followed by a save when saveAfterExpanding is non-zero.